Several test helper classes each carry their own copy of "start a dedicated server on a free port and join players to it." The copies drift apart: run folders are named differently and the port is obtained in different ways. Tests should share one way to start a server and join players.

Right now Phones has its own freePort, server and player helpers. freePort opens a ServerSocket on port 0 and hands back the port as a string. player starts a client on that port under run/<name> with "--chunks" set to "1", and it does not wait for the join to finish. MapFiles has a near copy of the same server code, and some tests open sockets inline. GameProcess is the natural home for this, since it already owns start. It will get server, join and port, and port reads the port back from the "Listening on" line. Once that exists, the helpers in Phones and the now-unused imports (IOException, ServerSocket, Path) can all go. SOCIAL and the screen-polling helper stay as they are.

Other callers have to move over too. Anything that used Phones.freePort, Phones.server or Phones.player needs a look, and so does any code that passed a port string around. join uses the player name as the folder name, so paths like "bob" become "Bob". Test assertions that check the scope connection should use server.port(). One real behaviour change is that join now waits for "[game] Joined as <name>", where player returned at once. Callers that used to wait for the join themselves should probably drop that extra step. The existing two-player and map-identity tests should still pass with the renamed folders.